ViewStateViewModel, StringSource and toStringSource are moving to new packages. This view model in the banking dispute flow still imports them from their old places, so it will stop compiling once those old locations go away. It needs to point at the new homes, consistent with the rest of the codebase.

Right now this view model imports ViewStateViewModel from com.galberia.library.base.viewModels, and StringSource and toStringSource from com.galberia.utils.other. The same move is happening across many feature modules: banking, moveMoney, instant tip, savings and others. ViewStateViewModel goes to com.galberia.utils.viewModel, and the two string helpers go to com.galberia.library.api. If this file keeps the old imports, it breaks the build as soon as the old declarations are removed, or it ends up resolving against a duplicate.

The fix is only the imports. The class names stay the same, so nothing in the body changes. Keeping the old packages alive with typealiases would avoid touching call sites, but it leaves two paths to the same type, and the other files are already switching outright. I still need to check that this module's build file depends on whatever modules now hold those packages. The check here is simply that the module compiles and its existing tests still pass.